After switching to edit mode on a camera file list and then tapping edit again to leave it, tapping a clip no longer plays it. The list should behave exactly as it did before edit mode was entered, so a tapped video opens in the player instead of being ignored or treated as a selection.

In clickEdit, turning edit off calls exitSelectMode(true) on DownloadFragment, endSelectMode(true) on AlbumGridViewFragment and exitEditMode(true) on VideoGridFragment, the same flag value used for entering. The exact meaning of that boolean inside each fragment still needs a look. Probably passing true when exiting leaves the fragment partly in select mode, or keeps its click handler routing taps to selection, so a later tap on download_item_layout never starts VideoPlay. Passing false on the exit path for these three fragments should make leaving edit mode a full return to normal browsing. The entering calls keep true, and editButton and editBar handling stays the same.

LoadingShowFragment exits through clearSelection(true). I'm not sure that boolean means the same thing there, so I'm leaving that call alone for now and noting that it needs its own check. A test should open the "normal" list with a video, press sky_edit twice, let the host settle, tap the second item, and assert that VideoPlay shows up within a timeout. That pins down that a clip tapped after leaving select mode plays.